The HTTP client layer and its callers refer to the networking library's types and methods through short, unclear names such as `q.h`, `u.POST`, `i_2` and `response.a()`. Code and tests that use them are hard to read and review. The library's own public NoHttp API names should be used everywhere: request creation, request methods, responses, headers and the response listener. A reader should be able to see what each call does. Behaviour must not change. The existing tests for the HTTP manager and callback routing should keep checking exactly what they check now, written against the readable API.

This test class exercises `HttpManager` through the library's unclear names. `q.h(url, u.POST)` builds a POST request. `i_2<String>` is the response type, and `a()` on it gives the response code. `j<>` is built with six arguments as a synthetic response for `parseResponse`. `k(500, Collections.emptyMap())` acts as a headers object. `callback.b(...)` is the failure entry point on the callback. Nothing in the file says what any of these mean, so the reader has to guess from usage.

The rest of the HTTP code is moving to the library's readable API at the same time. `HttpManager` moves to `InitializationConfig`, `NoHttp.initialize`, `RequestQueue.cancelBySign` and `stop`. `StringHttpCallback` now implements `OnResponseListener<String>`. `AdReportHelper` and the example program now override `onSucceed`/`onFailed` with `Response<String>`. Since `ResultCallback` overrides and `parseResponse` arguments have to match those signatures, this test has to switch too or it probably stops compiling.

I'm keeping this a pure rename and changing no behaviour:
- `NoHttp.createStringRequest(url, RequestMethod.POST)` replaces `q.h`.
- `Response<String>` and `responseCode()` replace `i_2` and `a()`.
- `RestResponse<>` replaces `j<>`, with the same six arguments in the same order.
- `Headers(500, ...)` replaces `k`.
- `callback.onFailed(3, ...)` replaces `callback.b(3, ...)`, because that is the failure path the test name describes.

I could add local helpers or aliases to hide the library types, but that just adds another layer of names. Using the library names directly matches the production code. I still need to confirm two things in the library: that the `RestResponse` constructor takes those six parameters in that order, and that `Headers` has a constructor taking a code and a map. If either differs, the synthetic responses would mean something different.

The assertions stay untouched, and they are what the test should keep pinning down:
- "error 10001 bad sign" is routed to the error callback.
- The POST's response code is recorded with a sign that says which callback fired.
- A failure carrying `{"error_code":0}` still yields "error 0 null", because failures always go to onError.
- After `release()`, executing a request against an unreachable address reports its `what` through onFailed.